The Tips tests do the same work twice: one test opens the tips screen and taps a question to check its answer, and the next repeats that same opening and tap before trying the dislike flow. The suite should keep the same coverage while starting fewer activities and repeating fewer steps.

In TipsTest, tappingAQuestionAddsItsAnswer opens TipsActivity, taps "When will my next period start?" and asserts that the predicted-period answer text appears. dislikeThenAReasonEndsWithThanks then opens the activity again and taps the same question, but never checks the answer. After that it taps i_got_it, then dislike, then "The answer did not help me", and checks for thanks. The second test is a strict extension of the first, so each run sets up the activity twice for what is really one path. I could move the shared steps into a helper or an @Before. That would still launch the activity twice, though, and only these two tests share the steps.

Instead I fold them into a single test, questionGetsItsAnswerThenADislikeReasonEndsWithThanks. It opens the activity once, asserts the answer text right after the tap, and then continues through the dislike steps to the thanks check. The trade-off is that if the answer assertion fails, the dislike part no longer runs in that run. That is acceptable because the dislike flow depends on the answer being shown anyway. Other test classes, such as RecoveryActivityTest and AccountSyncTest, are being trimmed in the same spirit. For those, I still need to look at whether the dropped scenarios are covered elsewhere; the imports they left unused are already removed.